Zooming or changing the map type resets parts of the map view that should stay put. A zoom in, zoom out, zoom to a level, map type change or style change is filled in from the view's style and height. It should be filled in from the view's current centre and the view's own value for the height slot. As a result, a zoom can move the map away from what the user is looking at or change settings the user never touched. Each such operation should change only its own part and leave the current centre and the other settings as they are.

In MapOperationThread, when the queue is worked off and zoom-type operations are merged into zoomOp, cases 1, 2, 3 and 4 set zoomOp.style from DigitalMapService.getMapView(queue).getStyle(). Cases 1, 2, 3 and 7 set zoomOp.height from getHeight(). The service header says that for these operations style carries the centre and height carries the map type. It describes op 8 as "centre style, zoom flags, map type height" and op 4 as "map type height". So the thread fills those slots with the wrong fields of the view. When the merged operation is applied, the centre and probably the map type are replaced by unrelated values. The fix is to read the centre with getCenter2(), which returns the view's LatLng under its lock, and to read the height slot with getZoom(). I still need to confirm on TileMapView2 or its base that getZoom() really returns the value that belongs in that slot.

The service also keeps its own center and mapType fields, and I could read those instead. But those fields are the state kept for when no view exists, and start() hands them to the view. Once the view is running, the view holds the current centre, so reading from the view is the consistent choice. Everything else stays as it is. Cases 1 and 2 still count zoomLevel on the service under the lock: zoom-in is capped at 17 with Math.min, and two queued zoom-outs still merge into one operation. Case 3 still takes op.flags, case 4 still takes op.height, and case 7 still takes op.style. getCenter2 synchronizes on the view's lock while this thread runs under the queue lock. I should check that no code path takes those two locks in the opposite order.

A test should queue a zoom-out and a zoom-in on a view with a known centre. It should check that the applied operation's style equals getCenter2(), that height equals getZoom(), and that the flags follow the counting and the 17 cap. It should also check that case 4 keeps the centre and that case 7 keeps the height slot.